The APM network log model decides whether a request or response body is too large by using a standalone string-size helper under the `util` package. It should instead use the same body-size rule the library's networking layer already uses. That keeps APM and core network logging consistent about when a body is replaced by the placeholder text.

Right now `NetworkLogImpl.setResponseBody` and `setRequestBody` ignore a null argument, so any earlier value is kept. For a non-null body they call `StringSizeChecker.isWithinSizeLimit`. If that returns false, they store the fixed text "body omitted due to its large size > 1MB" and leave the size fields alone. The problem is that this decision sits in a separate helper, apart from the size rule in `com.instabug.library.networkv2.BodyBufferHelper`, so the two can drift apart. The cleanest fix is to call `BodyBufferHelper.isBodySizeAllowed` directly in both setters. I keep the null handling and the placeholder string exactly as they are, and I update the comment to name the new source of the limit. I'd rather not rewrite `StringSizeChecker` to delegate, because that keeps an extra layer for no gain.

I still need to confirm that `isBodySizeAllowed` takes a String and uses the same limit, or at least a compatible one. If the threshold differs, the "> 1MB" wording could become misleading. Other callers of `StringSizeChecker`, and any tests that mock it, probably need updating or removing. Tests should check that a null body keeps the earlier value, that an in-limit body is stored unchanged, and that an oversized body becomes the placeholder for both request and response.